Every enum that implements KeyAwareEnum repeats the same boilerplate: a private key field plus a hand-written getKey() override that just returns it. The key should be a plain property that each enum declares once, with every key string and lookup staying exactly as it is.

Today AmbientLightColorProgramType takes its key as a private constructor val and overrides getKey() to return it. The same pattern repeats in PanelHeatingType, NaviTollRoadOption, DateFormatType and the nested Api* enums. I am reshaping KeyAwareEnum so that it probably declares the key as an abstract Kotlin property rather than a getter function. With that contract, the enums can declare `override val key` directly in the constructor. Keeping a private val named key next to a getKey() function would likely produce a JVM signature clash with the interface's property getter, so the explicit override method has to go. Java callers would still see getKey(), so they should keep working.

Every implementation has to change together, including the ones in files I haven't touched yet. Kotlin callers that invoke getKey() need a look and should probably switch to `.key`. A comment on ApiNaviTollRoadOption says lookups go through getKey, which still holds at the JVM level. A test should check that each constant's key is unchanged, such as AMETHYST_GLOW giving "AmethystGlow_ntg7" and the casing quirks like "Colormix". It should also check that any key-based lookup still resolves the same constants.